The query parser builds its fixed word sets from a project helper, CollectionUtils2.setOf. These are the stop words, separator characters, person words, search suffixes and location words. Other classes build the same kind of constant sets through their own helpers. Some use CollectionUtils2, and others use Sets or SetUtils. We want every one of these constant sets to come from the Kotlin standard library's set builders, so the code relies on a single well-known implementation. Parsing results must not change.

Today QueryParser fills its static sets through CollectionUtils2.setOf. stopWords, separatorChars and personWords are set in their field initialisers, and searchSuffixes and locationWords are set in the static block. Most calls take an array, and personWords takes a single string. Some of the other classes in this cleanup use other helpers that do the same job. PreviewCache uses CollectionUtils2, LocalePreferences uses Sets, and the image analyzer uses SetUtils. Having several of these makes the code harder to read and to trust. kotlin.collections.SetsKt already offers setOf in both forms, and the file already imports CollectionsKt and ArraysKt from the Kotlin library.

The plan is to switch the import to SetsKt and point each call at SetsKt.setOf, keeping the arguments exactly as they are. I am not rewriting these as Java's Set.of or as hand-built HashSets. Set.of throws on duplicate elements and has no defined iteration order. SetsKt.setOf takes the array form and builds a LinkedHashSet, which keeps insertion order and drops duplicates. I expect the old helper did the same, but that still needs a check. Only membership is read from these sets. The order-sensitive phrase and alias lists are sorted separately with SortComparator, so they are unaffected. The single-element personWords call should resolve to the one-argument overload.

MediaVersionSource is a different case. It needs a mutable set because it calls addAll, so it has to use linkedSetOf rather than setOf. That keeps external_primary first when the volume names are joined. Once the last callers are gone, the old helpers may be unused, and I need to find out whether they can be deleted. I also need to search for any remaining imports of CollectionUtils2, Sets or SetUtils.

A test should parse a few queries that lean on stop words, separator characters such as the space and 群, and the search suffixes. The resulting tokens should be identical before and after the change. The test should also assert membership for a sample of entries, including the lone "人" in personWords.